The two string parameters of `deleteTransform` and `getDBLinkStatus` have different, misleading names on the operations interface, the admin interface, the tie class and the implementation. Examples are `from`/`to`, `who`/`where` and `job_queue_processes`/`owner_a`. In the implementation, `deleteTransform` even names them in swapped order. Callers cannot tell which string goes where. Give each method one consistent, meaningful parameter naming everywhere: `owner, name` for `deleteTransform` and `source, target` for `getDBLinkStatus`.

Today the tie class `_tie_VbosQueueAdmin` forwards `deleteTransform(from, to)` and `getDBLinkStatus(who, where)` to its delegate by position. The interfaces use other names again. The operations interface even carries a comment warning that its names differ from VbosQueueAdmin and that callers must go by position. The implementation declares `deleteTransform(String name, String owner)`. It compares `aTransform.owner` against the parameter called `name`, and `aTransform.name` against the one called `owner`. So the first argument is really the owner, but the signature says otherwise.

I rename only the parameters and keep their order. That leaves every call site and the runtime behaviour unchanged. Reordering the parameters instead would silently break positional callers, because both are plain Strings. In the tie class I rename to `owner, name` and `source, target`, and the forwarding keeps the same positions. The other files need the same names. Once the names agree, the explanatory comment in the operations interface is probably stale and worth revisiting. A test should check that `deleteTransform(owner, name)` removes the transformation whose `owner` and `name` fields match in that order.